Every Robolectric screen test that talks to a fake backend carries the same setup. Each one initialises the app context, installs the route tables, starts ARouter and a MockWebServer, and points APIFactory at that server. Each also has its own hand-written loop that polls the main looper until an adapter fills, with a five-second deadline. Copying this block into every test is noisy, and the copies drift apart over time. I want these tests to share one setup and one wait, so each test reads as only what it checks.

Right now StudyAllPlanDaysTest does all its setup in @Before. It gets the Robolectric application, calls IAppContext.init, RouteTables.install and ARouter.init, then starts a MockWebServer. It calls APIFactory.init with a fresh OkHttpClient and then updateBaseUrl, both pointed at server.url("/"). Teardown calls server.shutdown(). Inside the test it reads the request body, then spins until the rv_all_plan adapter has at least two items. On each pass it idles the main looper, sleeps 10 ms, and gives up after 5000 ms. LiveTimetableMonthTest, ExamListActivityTest and GsxCourseActivityTest have the same block almost word for word, and so does at least one guide test.

I could give these tests a common base class. But some of them already add their own setup, such as SignInUser session ids, so I would rather use small composable helpers in a shared testing package. startRouting() covers the context and router setup. FakeServer wraps the mock server and offers pointApiFactory() and close(). waitUntil takes a condition and keeps the idle-and-sleep polling. Tests still enqueue MockResponse and call takeRequest, so FakeServer has to expose those calls just as MockWebServer does. In the guide test APIFactory is still imported after the change, so it probably still uses APIFactory directly. I'll check that before I assume every test now goes through the helper.

The exact condition matters at each call site. This test waits for itemCount >= 2, where before it looped while the count was < 2. The timetable and exam tests wait for == 2, and the GSX test waits for != 0. I am careful to invert each old loop condition correctly and not normalise them. waitUntil should keep the old behaviour on timeout and just return without throwing. The assertEquals right after each wait still reports the real count, and waitUntil being silent keeps it that way. Teardown order stays as it was per test; GSX closes the server before clearing the session.

Nothing the tests assert should change. Here that means the request's targetDate and categoryId, two days listed, the nav_right button visible with the text "Adjust", and the adjust page it opens. If every migrated test still passes on the helpers, that shows the shared setup matches what each test did by hand.